The equals implementations in ChipModel and the other value classes compare nullable fields through a project-local UI helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin null-safe equality check instead, so that data-class equality does not depend on a UI utility class. Equality behaviour must stay the same.

ChipModel.equals checks text, textColor, icon and background with CommonUiUtils.areObjectsEqual, then compares benefitsRedesignEnabled directly. The same helper appears in the equals methods of many other models, including PlainText2, ButtonModel10, LinkWidget, CommunicationColors and AdsSpan. That ties plain value holders to a UI utility class for a job the Kotlin runtime already does. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe two-argument equality check, so I'll use it. I could have written Objects.equals or hand-rolled null checks, but Intrinsics matches what Kotlin data classes emit and keeps every model consistent.

The swap has to keep each class's semantics. Non-null fields that are compared with a direct .equals call, such as text in PlainText2 or html in LegalAgreementEntity, keep that call. Only the helper calls change, and each file needs the import. I need to confirm that CommonUiUtils.areObjectsEqual really was plain null-safe equals before treating the switch as behaviour-neutral. Tests should pin equality for null and non-null values in each field, including cases where both values are null and where only one is null.